The amount entry field code is hard to follow. In the AmountFieldContent class, the invoke body first builds a row of single-use locals with unhelpful names such as s, function, options and colors, and then passes them into OutlinedTextField. A reader has to jump back and forth to see what each argument is. The comments sit far from the arguments they explain. The top-level AmountFieldContent function also writes Color.Companion.Transparent and FontWeight.Companion.W800 where the plain forms would do. I want this tidied into idiomatic Compose style so it reads and reviews easily, with no change at all to how the field looks or behaves.

Right now invoke on AmountFieldContent reads amountToAdd.value into a local s. It builds the modifier, text style, keyboard options and outlined colors as locals, and it holds a remembered lambda named function that writes the typed text into both amountToAdd and selectedAmount. Every one of these values is used exactly once, as an argument to OutlinedTextField. The lambda's parameter is also typed as kotlin.String, a fully qualified name that adds noise. None of this is wrong. It just scatters the call. The comments about recomposition and transparent borders float above locals instead of sitting on the arguments they describe.

I'll inline the one-use values straight into the named arguments. That covers value, modifier, textStyle, keyboardOptions and colors. I'll move the recomposition comment onto value = amountToAdd.value and the transparent-border comment onto colors. I'll keep the lambda as a local, because it is wrapped in remember, and inlining remember into the argument list is possible but noisier. I'll rename it to onValueChange so it matches the parameter, and type its parameter as plain String.

The question to settle is whether inlining changes what gets computed on each recomposition. It doesn't. The old locals weren't remembered either, so TextStyle, KeyboardOptions and the colors were already rebuilt on every run. Reading amountToAdd.value now happens inside the argument expression, but still inside the same composable scope, so state-read tracking and recomposition stay the same. The remembered lambda keeps its identity across recompositions as before.

In the top-level AmountFieldContent function, Color.Companion.Transparent and FontWeight.Companion.W800 resolve to the same values as Color.Transparent and FontWeight.W800, so shortening them is purely cosmetic. No other file needs to change. A test worth having would type into the field and check that both amountToAdd and selectedAmount hold the raw text, including an empty string. It would also check that the field shows amountToAdd's value after an outside update, which pins down that the behaviour stays the same.